Users cannot reach the withdrawal screen from the wallet. The cash detail page opened from the "Mine" tab's wallet entry has no way to start a withdrawal, so the form is only reachable by launching it directly. Also, when the Alipay account is neither an 11-digit phone number nor an email, the form shows "手机或邮箱格式不正确!!!" but still sends the request, so the balance can move on bad input. The cash detail page should offer a "提现" action that opens the withdrawal form, and a malformed account should stop submission, not just warn.

Right now the wallet test starts WithdrawalsActivity on its own with Robolectric, so it never checks that a user can actually get there. ProfitDetailV1Activity sets its title from the TYPE extra, gold or cash, and embeds GoldProfitDetailFragment, but it puts nothing in the title bar's right slot. In WithdrawalsActivity's validation, an account with no "@" whose length isn't 11 triggers the format toast, and then the code continues instead of returning false. So an input like "zhaoliu" shows the warning and probably still submits the withdrawal.

In ProfitDetailV1Activity I want the right-side text "提现" to appear only on the cash page, not the gold one, and tapping it should start WithdrawalsActivity. The base class already has setRightText and mTvRight, so I use those and skip a new button or menu. The validation fix is just an early return false after that toast, which matches how the empty-account check already stops.

The test should follow the real path. It builds MainActivity, switches the tab host to MINE, idles the looper, finds the user fragment by its tab-name tag, and clicks ll_gold_wallet. It asserts the next started intent targets ProfitDetailV1Activity, builds that activity from the intent, and checks that tv_right_option reads "提现". Clicking it yields the intent that builds WithdrawalsActivity. I'm assuming the wallet entry sends the cash type and not gold, since otherwise the button won't be there. That's worth checking in the user fragment.

The rest of the test stays as it is: four amounts, then the empty-account toast with the balance still 600. After that I add a case with account "zhaoliu", which should give the format toast. Since a wrongly sent request would be asynchronous, I sleep briefly and idle the looper before asserting that the "seed-wallet" balance is still 600. That pins down that no grant reached the backend. Then the valid "13800000000" path continues as before.